The settings screen, like the about, welcome and steps screens, inflates its layout and finds each child view by a raw integer resource id. Numbers like 2131361953 say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever resources are added or renumbered. I'd like the settings fragment to refer to its layout and every view by the generated resource names, so a reader can see which view each lookup expects. The build should also catch a stale or renamed id instead of letting it fail at runtime.

Today `SettingsFragment.onCreateView` inflates layout 2131558475 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the id it is about to look for. The first null result ends the chain, and that id is what gets reported. Some views are kept for the binding: the three theme buttons, the `AutoCompleteTextView`, the translation-note `TextView` and the `MaterialButtonToggleGroup`. Others are only checked for presence: a `TextInputLayout`, a `HorizontalScrollView`, two `ImageView`s and two `TextView`s. Every id is a bare literal, so reading the method tells me nothing about which view is which, and nothing ties these numbers to the current resource table.

The cause is just that the ids were written as their resolved integer values rather than through the `R` class. Those values belong to one particular build's resource table. If anyone adds a view or a resource that shifts the numbering, the literals go stale without any warning. The lookup then either fails with a misleading "missing" id or, worse, finds some unrelated view of a compatible type.

The fix is to import `almetix.haze.rensator.R` and replace each literal with the matching symbol. The layout becomes `R.layout.fragment_settings`, and the children become `R.id.btn_dark`, `btn_default`, `btn_light`, `dropdown_language`, `horizontal_scroll`, `image_icon_language`, `image_icon_theme`, `text_language`, `textView26`, `textView27`, `textViewTranslationNote` and `toggle_theme_group`. I considered collapsing the whole chain into a generated binding class's `inflate` call, since the structure clearly mirrors one. That would be a larger behavioural change, though, and this fragment builds its binding by hand with only some of the views. I'm keeping the chain and its order exactly as they are and changing only how ids are spelled. The same treatment goes to `AboutFragment`, `Welcome` and `StepsFragment` so the screens stay consistent. `StepsFragment` also has `getString` calls with raw string ids that need the same fix.

The main risk is mapping a literal to the wrong name. Each number has to correspond to the name I give it in the project's resources. That matters most where both a `missingId` assignment and its lookup use the id, because the two must stay identical. The ordering matters too. In the current chain `text_language` (2131362840) is checked before `textView26` (2131362821), even though the numbers aren't ascending. I keep that order so the same view is reported first if several are missing. The names `textView26` and `textView27` are not descriptive, but they are what the layout declares. Renaming them in the XML is a separate job.

A few things still need a look. The layout XML should actually declare every one of these ids with the view types the casts expect: `TextInputLayout` for `dropdown_language`, `AutoCompleteTextView` for `text_language`, and so on. The root also has to remain a `ScrollView`, as the later code requires. Any other places that still use raw resource integers should probably get the same conversion.

For testing, the compiler already catches an unknown name. Beyond that, an instrumented test that launches `SettingsFragment` and checks that `onCreateView` returns without throwing would pin down that every looked-up view exists. It should also check that the theme toggle group and language dropdown are the views wired into the binding. A similar smoke test for the about, welcome and steps screens would cover the other converted lookups.